The constant for the browser-history privacy toggle is misspelled as "BROWER", and the Applock package constant is misspelled as "Pacakge". Both names should be spelled correctly across the code. Users' saved toggle settings must keep working, because changing the stored key would reset them.

In this activity, tapping row 7 reads the browser-history toggle through `AppConstants.SETTING_BROWER_HISTORY`, defaulting to true, and writes back the inverse. The toggle behaves correctly; only the identifier is misspelled. I want to rename the Java constant to `SETTING_BROWSER_HISTORY` but leave its string value as "SETTING_BROWER_HISTORY". Preferences already saved on devices are keyed by that string, so changing the value would silently reset each user's choice to the default of on. A comment on the constant should explain why the key keeps the old spelling.

The rename has to reach every reference. That covers this toggle handler, the adapter that draws the row-7 switch, the junk scanner's check before it counts browser history, and the settings test. `PacakgeNameApplock` becomes `PackageNameApplock` in the same pass, with its value unchanged. The existing test that toggles row 7 and asserts the stored value is false still fits, and it should now go through the new name.